The carousel debug decoration fetches the layout manager's keyline/orientation object a second time, into a separate `helper1` variable, in both the vertical and horizontal line-drawing branches. This makes the drawing code harder to read. It should use the one reference it already holds and draw exactly the same lines as before.

In both drawing branches of `CarouselDebugDecoration`, the code computes one bound from `helper`, such as `top` through `helper.layoutManager.G()`. It then casts `parent.getLayoutManager()` to `CarouselLayoutManager` again, reads `.q` into `helper1`, and computes the opposite bound from that. I need to check where `helper` is declared. If it comes from the same `.q` field of the same layout manager during the same draw pass, the second lookup gives the same object. Then I can drop `helper1` and switch on `helper.mode`, reading `layoutManager.o`, `n`, `D()` and `F()` from it with no change in behaviour. Keeping one reference also stops the two bounds of one line from coming from different sources if the code changes later.

Along the same lines, I am renaming the `KeylineState` constructor parameter from `layoutManager1` to `layoutManager`. That is naming only. A test should pin the endpoints of the drawn debug lines in both mode 0 and the other mode, so that `bottom` and `right` stay as they are now.